Saving the do-not-disturb hours in the settings screen does not schedule updates correctly. The cancel that should happen right away gets lost. Any daily alarm whose hour has already passed today fires at once. So saving the settings during the quiet hours can start message updates when they should stay off, and the two alarms can fire in an unpredictable order. After saving, the state right now should match the configured hours: updates run only outside the quiet hours. Each daily alarm should next fire at its own hour, within the coming day, and repeat every 24 hours.

Right now startMsgService in SettingActivity calls mAlarm.set for cancleIntent at the current time. When the current hour is between getDndEnd and getDndStart, it also calls set for startIntent. Then it calls setRepeating for both intents at midnight plus the hour offset. Both PendingIntents are the ones used for the daily alarms, so each setRepeating replaces the matching one-shot alarm. The immediate CANCLE_ALARM, and the immediate START_ALARM when it applies, never go out. On top of that, setRepeating with a trigger time already in the past fires at once. At 23:30 with hours 23 to 7, the 7:00 start and the 23:00 cancel have both passed today, so both fire right away in an order nobody controls.

I'll split "what is due now" from "what is scheduled". The immediate actions become plain sendBroadcast calls with new Intent("CANCLE_ALARM") and, inside the active window, new Intent("START_ALARM"). Nothing can replace those, and CANCLE_ALARM is always sent before START_ALARM. The daily alarms keep the same PendingIntents, but a trigger time earlier than now moves forward by 24 * 60 * 60 * 1000, so the first firing lands within the next day at the configured hour. I could give the one-shot alarms separate request codes instead. That would leave two AlarmManager entries per action and still depend on their firing order, and a direct broadcast is simpler. The hour products stay within int range, as the existing comment notes. I'll update the doc comment and the inline comment to match.

On edge cases: a trigger exactly equal to now is left alone, which is harmless. The window check here uses >= on getDndEnd, so the end hour itself counts as active. SplashActivity's enabled branch has the same past-trigger and replaced-alarm problems and needs the same treatment. Its disabled branch should probably also cancel any daily cancleIntent left by an earlier launch, so that updates aren't shut off later.

Tests should pin these points. Both alarms repeat every day. Each trigger time falls between the moment before saving and one day after it, on the configured hour at minute 0. With hours 23 and 7, whether the message service ends up scheduled depends on whether the current hour is in [7, 23). That last check relies on the receivers reacting to the broadcasts, which I should confirm by idling the main looper in the test.